The test comments in the points tests still carry internal tags such as "(J2)" and "(J3)", which mean nothing to someone reading the code. The comments should describe the behaviour in plain words only, so they stay clear and don't point to a labelling scheme readers can't look up.

PointsApiUtilTest has a class Javadoc that calls the scenario "Points for an action (J2)". An inline comment before the balance check reads "my points (J3)". These parenthesised codes look like references to some outside list of journeys or requirements. The prose around them already says what is checked: the server awards the rule's points to the logged-in user, the popup shows "+2", and PointsInfo reports a balance of 2 after load. So the codes add nothing a reader can use, and they will go stale if that list is renumbered.

I will remove only the tags and keep the rest of each sentence word for word. This is a comment-only edit, so assertions, waits and behaviour stay the same. Similar tags probably appear in other test files and should be cleaned up the same way, which still needs a look. No new test is needed. The existing test just has to keep passing.